Filtering all of a frame's pieces at once does not filter anything today. Each source gets back the bitmap it already shows, and the result is handed only to the caller, so observers of the editor never learn that a batch filter ran. The batch should apply each source's chosen filter to its crop, or to its original photo when there is no crop. It should store that base image on the source and publish the list of results, so pieces really show the filtered photos.

Today filterList skips any source without a bitmap and returns FilterResult(index, path, cropBitmap, bitmap). The displayed bitmap stands as the "filtered" image, nothing is applied, and nothing is posted. Now that FilterImageProcessor exists and applyFilter goes through ApplyFilterCoroutine, the batch path should match it. For each source I pick the base with a small extension, filterBase: cropBitmap, else originalBitmap, else bitmap. I make it public because the single-piece callback (ErrorCallback kind 0) needs the same choice before it calls applyFilter. Filtering the displayed bitmap instead would stack filters on an already filtered image, which is why the crop or original comes first.

I write the base back into source.bitmap, run a new FilterImageProcessor(appContext) with setBitmap, setOptions(source.filter) and apply. I fall back to the base if build() returns null. The result carries the base as its source bitmap and the processed one as the filtered bitmap. A source with none of the three images is still skipped, and indices keep the original list positions. After the loop I post the list to the new filterListResults LiveData, using postValue because this runs off the main thread. Tests should check that the crop is preferred over the original and the original over the bitmap, and that source.bitmap is updated. They should also check the null-build fallback, that skipped sources leave gaps in the indices, and that exactly one list is posted per call.